FocusRing builds its border and size constraint through unclear helpers, `z.u_2.a` and `i_2.n`, that take positional magic arguments. It should use the normal Compose border and minimum-width APIs, with no change in how it looks, so the code is readable and maintainable.

Right now FocusRing gets its focus border from `z.u_2.a(secondaryColor, 1)` when `isFocused` is true and null otherwise. It sizes the Surface through `i_2.n(modifier, dimensionResource(2131100995), 0.0f, 0.0f, 14)`, which follows the parameter order of the default-argument form of `sizeIn`. I read that as a 1 dp stroke in the secondary color, plus a minimum width taken from the dimension resource with the other bounds left at their defaults. The trailing 14 is probably the mask that tells it which parameters fall back to defaults.

I'll replace these with `BorderStroke(1.dp, secondaryColor)` and `modifier.sizeIn(minWidth = ...)`. That means importing `sizeIn` and `dp` and dropping the `i_2` import. The chain after it stays the same: clip to `customShape`, focusable, onFocusChanged. The border stays null when unfocused. A test should check that the border appears only while focused and that the minimum width still matches the resource value.